The test helpers carry two near-identical "run the main looper until a condition holds" waits: one in the vault fixture and one in the app-lock flow. They differ slightly. Tests should use one shared wait for background Rx work, so that timing behaviour stays consistent and maintenance happens in one place.

Right now VaultAddFixture.await idles the main looper in 50 ms steps and checks the condition before each idle. AppLockFlow.until idles 20 ms first, then checks. Both give up with the same AssertionError after 5 s of wall time and sleep 10 ms between rounds. The vault, player, app-lock, pattern and permissions tests each reach for whichever copy sits near them. I will put a single until in LauncherFlow, because every flow already depends on it. It checks first, then idles 20 ms and sleeps 10 ms, and it keeps the 5 s limit and the message.

Checking first means a condition that already holds returns without advancing the clock. AppLockFlow callers used to always get one idle, so a condition that only became true after that first tick now depends on the loop instead. That should still converge. The smaller step also changes vault timing slightly. Every call site has to move: the Java tests call LauncherFlow.until, and the Kotlin player test imports it. The unused Looper, Duration and Callable imports come out. The existing tests themselves pin this down: creating a pattern, the usage-access dialog, notifications and player state must all still pass within the limit.